PageStateUpdater sets its typeface span with the bare literal 33 for the span flags, and a comment is needed just to explain that number. The call should state its intent through the framework's named flag, so readers can see that span edges exclude inserted text. Behaviour must stay exactly the same.

The typeface branch of PageStateUpdater resolves a Typeface, either from temp.d or from the other branch. It then calls target.setSpan with r2.b_2(1, typeface) over p1..p2 and passes 33 as the flags. A comment currently explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The comment can then keep only the behaviour, that text inserted at either edge of the range is not covered by the span. The constant has the same value, so nothing changes at runtime.

I'm doing the same cleanup elsewhere for the share intent action, extras and grant flag, and for PERMISSION_GRANTED. I prefer the framework constants to a local named value, since readers already know them. A test could insert text at p1 and at p2 and check that the span boundaries stay where they were.